The safety, about and setting modules each keep their own copy of the class that reads menu sections from configList.json and of the menu entry bean. The copies can drift, so the same config may be parsed differently per screen. All of them should use one shared parser and bean. The account-and-safety menu, including its region entry, must build exactly as before.

Right now SafetyRemoteDataSource imports PersonalMenuBean and PersonalMenuJsonFileParser from the safety module's own utils package. The about and setting modules import their own copies from their own packages. I want one implementation that every module depends on, and the bean's fields (type, title, icon, url, height, bindTypes) defined once. So I am moving the imports here, in the about data source and repository, and in SettingModel and SettingRepositoryImpl, to the common package. The module-local copies can then be deleted, but I still need to check that nothing else references them. The shared parser returns null when the file, the section or valid JSON is missing. Callers have to keep their null handling.

In both the remote and local safety data sources, the region menu is read through the Kotlin property form oldDomainMenu. The accessor on BaseSafetyDataSource is probably becoming a Kotlin function, so property syntax would stop compiling. I will call getOldDomainMenu() explicitly. The "region" case should still add the group only when it is non-null and non-empty. A test should check that a section is parsed in file order, that a missing section gives null, and that the region group is skipped when empty.